On first start the splash screen asks for the general permissions while it keeps loading. The user's answer to that request should be remembered in the app's preferences, and answering should not stop the splash from going on to the web view. Today this is not reliable.

The splash handles the permission answer in onRequestPermissionsResult for the MY_GENERAL_PERMISSIONS request. I suspect the answer is either not stored or stops the splash's loading, so the app never reaches WebViewActivity. I still need to check the splash code itself. The fix belongs there: store the outcome in the shared preferences under extPermission as soon as the answer arrives, and leave the loading flow alone instead of restarting or blocking it. An empty grant array is a real edge case, because Android delivers that when the dialog is dismissed. It has to count as "denied" and must not be treated as an error or index past the array.

The test launches the host and waits up to 10 for SplashScreenActivity to be in front. It then calls onRequestPermissionsResult directly with empty permission and result arrays. It asserts that AppConstants.getPreferences holds "denied" for extPermission. Finally it waits up to 60 for WebViewActivity. This shows that the answer is kept and that the splash keeps going afterwards.